In Bible search, when a later page of results comes back empty, the list of results already shown disappears and the "no results" message appears instead. Users lose the results they already scrolled through. An empty later page should only end the loading indicator and keep the earlier results visible.

Right now the callback on the UI thread casts the result to an ArrayList into biblesearchlist. If it has items, it appends them through loadBiblesearchlist, shows the recycler view, hides tvBibleSearchMessage and sets canPaginate back to true. If the list is empty, it always hides the recycler view and shows the message. That is only correct for the first page. On a later page, an empty response just means the results have run out, yet it still hides everything the user already has.

I'll split the empty case on pagecount. When pagecount is 1, keep today's empty-state behaviour. On later pages, leave the views as they are and, if bibleSearchadapter exists, call mShowShimmer(false) and notifyDataSetChanged so the loading row goes away. canPaginate stays unset, so no further pages are requested. I should check that pagecount is already incremented before the later-page request, and that the adapter's shimmer row is what shows loading. A test should cover three cases: an empty first page shows the message, an empty second page keeps the existing items visible with no shimmer, and no more requests are fired after that.